The printer helper reports failures to its handler as bare numbers such as 23, 14 and 2. Reading those call sites means looking up what each number stands for. The failures should be reported by name instead, with every message code and every handler behaviour kept exactly as it is now.

In this copy of the helper there are three such call sites. When the connection check gives up after ten tries, it sends 23. When the print list turns out to be empty, it sends 14. When sending the print command throws, the catch sends 2. Other copies of the class use the same literals for the same cases, along with more such as 3, 12, 15, 16 and 30. So the fix should swap each literal for a named code: Check_Connect_Error, No_Printing_Content and OperateError here. Adding per-site comments would be the weaker choice, because the same number would then be explained again at every site. The names are probably already defined on the class or an interface it shares, and I still need to confirm that before relying on them.

The risk is a name whose value differs from the literal it replaces. In that case the handler would quietly take a different branch. I will check that each constant equals 23, 14 and 2 respectively, and that the other copies get the same names. A test should trigger each path (connection timeout, empty list, an exception during send) and assert that the handler receives the same `what` value as before.